On the dashboard, the "request contents" card does nothing when tapped. A user who is offered "Ask Riverside for workouts" has no way to ask the club. The card should open the request screen for its content type, already addressed to the club it names. A request sent from there, with a ticked need and a typed note, should reach that club.

The favorite-notes view from the notes list also has no end-to-end check that it shows only favorited notes. Both flows need tests that go through the real backend, so neither can regress unnoticed.

Today the list fragment that draws dashboard sections sends taps by item type. A `ClubPreview` opens the club form, a `UserPreview` opens the user form, and a `Section` goes to `onClickSectionButton`. An `ItemRequestContents` has no branch, so tapping a request card does nothing. The item also cannot say whom to ask. It carries a title, images and a `Content` type, but no club. Without the club, even a new branch would have nothing to pass on. So the model needs a `club` field, read from the feed's `club` object as a `ClubPreview`, and the click handler needs a branch.

For the branch, I open `GenericType.REQUEST_CONTENTS` with `RequestContentsFragment.createBundle(club, content)`. That screen already takes a club and a content type. I could send the user through a club picker or the club's profile first, but the card already names both the club and what to ask for. Going straight to the request form is the least friction and reuses the screen as it is.

The model is `Parcelable`, so the club has to go through the parcel as well. I write it with `writeParcelable` after the optional content block and read it back with `readParcelable` in the same place. The read order has to match the write order exactly, or unparcelling shifts. A feed item without a club gives a null club. The parcel handles that, but I still need to look at whether `RequestContentsFragment` copes with a null club or needs a guard.

The J19 test pins the whole path. It signs up a user, creates "Riverside Gym", and posts a dashboard section with one `request_contents` item whose `club` carries that id. Then it launches the app, finds the card by its title and taps `R.id.card`. It waits for an intent whose `generic_type` extra equals `REQUEST_CONTENTS.ordinal()`, then follows that activity. There it ticks `at_home`, types into `compl_info`, presses `menu_send` and settles until the activity is finishing. The dashboard section is deleted in a `finally` block so it cannot leak into later tests. The assertions read the club's first request and check three things: the type is "workouts", `at_home` is true, and the info text matches. Together these show that both the club and the content type came through from the card.

The B14 test covers favorite notes. It posts two notes and parses the first into a `NotePreview` with `GsonUtils`. It marks that note favorite through `NoteJob.setFavoriteNote`, waiting for `AddFavoriteEvent`, so the favorite goes through the app's own job and not a bare API call. It opens the notes list and first settles on "Sleep early" being shown. That makes sure the list has loaded before "Favorite" is tapped, so the tap cannot race the load. It then follows the second notes activity, settles on "Hydrate well", and only then asserts that "Sleep early" is absent. Asserting absence before the list has drawn would pass for the wrong reason.

Alongside this, the Plus page's code flow is being finished elsewhere. A club code read there joins the club, and its result is shown on that page. Its test lives in the main-screen tests, so this file only gains the two tests above and their imports: `assertFalse`, `EditText`, `JsonObject`, `NoteJob`, `NotePreview` and `GsonUtils`.